In the shopping browse screen, selecting the "热销TOP100" tab should show goods ordered by sales, with the most sold item (the towel, 3300 sales) first. The tab needs to list its goods correctly, and the browse test should cover this so the sales ordering stays correct.

The browse test walks through the all-goods page and checks price ordering: a click on llPrice puts the dearest item (不粘炒锅 32cm) first, and the empty text 暂无商品 stays absent. After that it goes straight to the classify icon and the category screen, so the TOP100 tab goes untested. The tab probably needs its page to request goods sorted by sales, and the fake data the test uses probably needs sales figures in which the towel, at 3300, is the highest. I still need to check the fragment that builds that page and the data behind it.

In the test I touch the tab by its visible text in the decor view, the same way a user would. Then I take the third page of the pager, page(fl, 2), and wait until the first row reads 竹纤维毛巾 3条装. I use until because the page loads asynchronously. Checking only the first row is enough to fix the ordering, since the towel is first only under a sales sort. The category part of the test that follows stays as it is.